When a reply in the comment popup is blocked because a picture or video is still uploading, tapping send again later repeats the @-mentioned user ids. Those ids are appended once per attempt. Each send should carry each mentioned user's id only once, however many earlier attempts were blocked.

In CommentPopWindow, the send handler calls checkUser() before it checks picUploadLayout.isUploadOk() and the other upload conditions. checkUser() walks atUsers and appends the id of every deduplicated user whose name is a substring of the text to atUserIdsStr, each followed by a comma. Nothing resets the field. So a send blocked by an upload leaves ids in atUserIdsStr, and the next attempt appends them again.

I could move checkUser() after the upload checks, but a failed network send would still leave stale ids behind. Clearing atUserIdsStr at the top of checkUser() makes every call rebuild the value from the current text. It also covers users whose names the user has since deleted. The doc comment and the note at the call site should then say "sets" rather than "appends". The same append pattern appears in checkUser() in LongContentPostAcitivity and ShowPostActivity, so they get the same reset. Those two also carry a set and newList whose lifetime across calls probably deserves a look. A test should call checkUser() twice on the same text and expect the same atUserIdsStr both times.